The fighter profile tab code clears the selected tab's background with a raw hex literal. Readers have to decode it to see that it means fully transparent. The same cleanup is happening elsewhere in the app. I want the intent readable at a glance, with the tab looking exactly as it does now.

When the current tab is styled, the code takes that child from the tab widget and calls setBackgroundColor with 0x00000000. It then calls setBackgroundResource with selected_tab and recolours the child's TextView. The literal is correct, because zero alpha means transparent, but it is a magic number that the reader has to decode. The same pattern appears in the login link highlight colour and the hall of fame WebView background, which are getting the same treatment. I'll use Color.TRANSPARENT, since the platform constant has exactly the value 0x00000000.

Behaviour must stay the same. The clear still runs before the drawable is set, so the existing comment still holds. I need to check that android.graphics.Color is imported in this file and add the import if it is not. No logic changes, so the only thing a test could pin down is that the selected tab still shows only the selected_tab drawable.